The report table models for sales (VentasTM, VentasVendedorTM, ResumenVentasTM) and for clients need to be empty when they are first built, before anyone calls cargarDatos. A screen that opens a report should show no rows until the user picks a range and loads it. Nothing stale or half-built should appear before that. The report tests should assert this so a regression is caught.

Right now the sales report tests create each model and call cargarDatos straight away, then look up rows by column value. Nothing checks what getRowCount returns before that first load. So a model that builds rows in its constructor, or that keeps state from an earlier load, would still pass. The related reports are getting the same check: the clients and clients-by-seller models gain it, while the bitacora now expects a 24-hour time. These probably come from model code being reworked, and an explicit baseline is worth having.

I'm adding a single assertion of 0 rows right after each constructor in ventasPorDocumentoYFecha and resumenYEnEspera, for VentasTM, VentasVendedorTM and ResumenVentasTM. It sits before the first cargarDatos and does not replace any of the later row checks. That pins the contract at the point where a UI would show the table. I prefer this to rewriting the tests around a separate empty-state test, because the existing setup data is reused as it is. If a constructor turns out to fill rows, the model code needs a look, not the test.